The infrared LED mode dialog has confusing names. Its "Auto" option is backed by a callback called audio(), which reads as sound-related. The selected value it receives is called "model" when it really means a mode. Anyone implementing or reading the dialog has to be told by a comment that audio() means Auto. The names should say what they mean, with no change in behaviour.

ModelDialog takes an int it stores as model and switches on it. The comment says 0 highlights Auto, 1 Open and 2 Close, and any other value leaves every option in its layout colour. Tapping the Auto text calls the abstract audio() and dismisses. A comment is there only to explain that Auto is wired to audio(), which tells me the name is the problem. I rename the field and constructor parameter to mode and the abstract method to auto(), and drop the comment because it becomes redundant. I keep the class name ModelDialog so callers and other references need no wider churn. The switch logic, the outside-tap dismissal and the open()/close() callbacks are all left alone.

Because auto() is abstract, every anonymous subclass must rename its override in the same change or it won't compile. The camera activity creates one that maps auto() to autoInfraLed(), and its caller-side variable becomes infraLedMode. I still need to search the project for other ModelDialog subclasses. A test should check that tapping Auto calls auto() and dismisses. It should also check that modes 0, 1 and 2 highlight the same options as before.